FavouriteFragment's setupViews, like several sibling fragments, casts the result of getMBinding() to FragmentFavouriteBinding on nearly every line, even though the fragment already declares that binding type as its generic parameter. The repeated casts make the setup code long, hard to scan, and easy to break silently if a binding class is renamed or a fragment is copied. I want these fragments to use their typed binding directly, with no casts. How the header, the favourites grid, the premium prompt and the banner ad behave must not change.

Right now setupViews in FavouriteFragment wraps every binding access in a cast, ((FragmentFavouriteBinding) getMBinding()). It does this for the header title, the back and settings icons, the favouriteList layout manager and adapter, and the nativeAdsView passed to handleBannerAds. The class extends HiltBaseFragment2 parameterised with FragmentFavouriteBinding, so the cast tells the compiler nothing the type parameter doesn't already say. The same pattern appears in DownloadResultFragment, LanguageFragment, DownloadResultUpdater, and the Kotlin helpers InitViewTask and HideBannerTask, which cast mBinding to FragmentFavouriteBinding and FragmentSettingBinding.

The casts only make sense if getMBinding() hands back something wider than the fragment's own binding type. So the real fix is to let the accessor return the type parameter, and then drop the casts at every call site. Whether the base classes' getter already returns the generic type, or has to be changed to, is something I still need to check in HiltBaseFragment2 and BaseFragment. The call sites compile without the casts only if it does. I'm treating all these files as one sweep, because leaving casts in some fragments would keep the noise and the inconsistency.

One alternative the code itself suggests is to store getMBinding() in a local variable at the top of setupViews, as LanguageFragment already does with its header. That would cut the repetition, but it would keep one cast per method. I'd rather remove the cast at its source so every fragment benefits. I'm keeping the call-per-line shape here so the change stays mechanical and easy to review.

The important thing is that behaviour stays exactly as it is. The statement order in setupViews doesn't move. The settings icon is set INVISIBLE, then VISIBLE, then GONE when UtilsAds.a() is true. After that it gets the ic_vip drawable, or null when there's no context, and its click listener. The premium dialog check still increments PremiumDialogFragment.launchCount and offers the dialog on every third opening when UtilsAds.a() is false. The adapter is still null without an activity, and favouriteList still receives whatever the adapter is. The nativeAdsView instanceof ViewGroup check and its null fallback stay as they are. On the Kotlin side, InitViewTask keeps its safe calls on mBinding, headerBinding and imvSetting, so a fragment whose view is gone still ends up as a no-op. I don't want a removed cast to quietly become a non-null assertion there.

Beyond the files I'm editing, I need to search for any remaining casts of getMBinding() or mBinding in other fragments built on the same bases, so the cleanup is complete. I also need to confirm that no subclass relied on getMBinding() returning a broader type, for example to pass it somewhere expecting the base binding class. Narrowing the return type is compatible for those callers, but it's worth a quick look at overrides.

Compilation is the main guard: if any getter isn't generic, the cast-free code won't build. Beyond that, a test of FavouriteFragment should pin down the observable setup. The title should read the favorite string. The back icon should be visible. The settings icon should be GONE when UtilsAds.a() is true and visible otherwise. The grid should use a two-column GridLayoutManager. The premium dialog should appear only on every third launch when ads are active. A similar check of the header in DownloadResultFragment and LanguageFragment would confirm those screens also look unchanged.